On the channel name edit screen, Save can be enabled when the channel info has not loaded at all. It also stays disabled after the OSD settings arrive, until the user types something. Save should be available only for a loaded channel in state 1 with non-empty text and loaded OSD settings, and it should refresh as soon as those settings load.

Right now `afterTextChanged` treats `channelInfo == null` the same as a channel in state 1. That lets Save turn on for a channel we know nothing about, as long as there is text and `osdBean` is set. That contradicts the intent of only saving a loaded, state-1 channel. The fix is to flip the condition to require `channelInfo != null && getChannel_state() == 1`. The comment should change to match.

The second problem is that the Save state is only re-evaluated on text edits. When the OSD response callback sets `osdBean`, the button keeps whatever state it had. I'll call `afterTextChanged(nameLayout.getEditText().getText())` right after parsing `osdBean`. Reusing the same logic avoids duplicating the enable rules. A test should check three things: Save stays disabled with null `channelInfo`, it stays disabled with a non-1 state, and it becomes enabled once OSD loads with existing non-empty text.